The view holders, dialogs and activities still wrap every findViewById call in an explicit cast to ImageView, TextView, ImageButton and so on. Those casts are noise now that the lookup infers its return type. I want them dropped across the project so view setup reads cleanly and lint stops flagging redundant casts.

In ScheduledRecsAdapter.ViewHolder the constructor looks up ivCamType, tvTitle, tvDescription and btnDelete, and casts each result to its field's type. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern runs through the other adapters, the settings dialogs, PromoDialogImg and MainActivity's initializeViews. I'll strip the casts everywhere instead of suppressing the lint warning, because the cleanup is mechanical and keeps the files consistent.

Behavior doesn't change. A wrong view type in a layout still throws ClassCastException at the assignment, because the generic return is cast implicitly. The point to watch is any call whose result is chained directly or passed to a method without a typed target, where inference can't help. Every site here assigns to a typed field or local, so that's fine. I'll probably confirm that the compileSdk and support library versions provide the generic signature. No new test is needed. Building the project, plus a quick run that inflates these screens, should confirm nothing regressed.